The profile column data-access class still casts every result of the model factory's XML parsing to the requested type: the profile report, profile table and frequency objects. These casts look redundant, clutter the code and may trigger redundant-cast warnings. Please tidy the four parse sites so they return the parsed object directly, with no change in behaviour.

In ProfileColumnDAO, four methods hand content to _modelFactory.fromXML along with a class literal: Dmprofilereport.class once, Dmprofiletable.class twice, and Dmprofilefreq.class once. Each then casts the result to that same type. Only this file needs to change, so fromXML probably already infers its return type from the class argument, which is why the casts add nothing. I will confirm its signature before editing. If it really returns Object, dropping the casts would not compile.

I am only dropping the casts. I am not changing how errors are handled. The try/catch blocks stay as they are, including the trace logging of report content and the rethrow as RuntimeException, and so do the early-return checks before each parse. Runtime behaviour should be the same. With a generic return, the compiler inserts the same checked cast the explicit one did, so a wrong type would still fail at the same point. No new test is needed beyond a successful build and the existing tests of these methods still passing.